The devices list screen has leftover clutter: the two caption-box heights are computed through throwaway temporary doubles, and the delete button's click handler stores the tag in a local it never uses. This should be tidied for readability without changing layout or delete behaviour.

Right now `class_is_inactive_h` and `class_is_inactive_h2` are each computed by copying `class_1hb` into a double, multiplying it in place by 0.57 or 0.4, then casting to int. Collapsing each into a single expression, the product cast to int, gives the same arithmetic: multiplying by a double literal already promotes `class_1hb`, and the int cast still truncates. So the comment's figures of 68 and 48 px for a height of 120 should hold. A test should pin exactly those two values so truncation is not accidentally turned into rounding.

In the delete handler, `active` is assigned from `v.getTag().toString()` and never read, and the `devs_del` call is passed `v.getTag().toString()` directly, so dropping the local changes nothing. A null tag still fails before `devs_del` runs. The file is still rewritten and the list rebuilt afterwards. The same kind of dead-local and temporary-variable cleanup is being done in the timer and settings screens.